Our FSM classes import the same base types (the base FSM, config, state, side effect, view model) from a scatter of inconsistent packages. Please point every FSM, including FenteNiaListingFsm, at one canonical location so the codebase compiles against a single consistent set of state-machine types.

FenteNiaListingFsm currently takes BaseFsm from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs reach the same names through base, config, core, fsm, fsmcore and machine. The types are meant to be shared, but the FSMs do not agree on where they live. I am consolidating everything onto app.fsm.base for the base class and config, app.model for FsmState and SideEffect, and app.viewmodel2 for StateMachineViewModel.

The base class in app.fsm.base is itself named StateMachineViewModel, which clashes with the view model type of the same simple name. Aliasing it as BaseFsm resolves the clash and keeps the class bodies and constructors untouched. That is simpler than renaming usages in every FSM.

The unrelated imports stay as they are, including CoroutineUtils from utils and the koin inject. Other FSMs still need the same rewrite. CoachMarkAudioFsm also needs Resource moved to app.model.

The main check is that every FSM compiles and still constructs with a view model and a null initial state.